The "all categories" bottom sheet does not work in its current form. The categories in it are meant to be tappable, but their data comes back from the saved JSON argument as generic maps, not as catalog categories, so the adapter and click handling cannot use them. When the list argument is missing, the screen crashes instead of showing nothing. The dialog also has to build against the current session, navigation and layout APIs that the other catalog screens are moving to.

The dialog reads its list from the ARG_LIST_JSON argument and parses it with a TypeToken for List<MainPageHeader>. The comment already explains that the TypeToken keeps the element type. The problem is one level deeper. innerObject is probably declared loosely, so Gson fills it with a LinkedTreeMap, not a CatalogModel. onCategoryAll expects a CatalogModel, and so does the adapter's category rendering, so any cast there fails. The fallback for a missing argument is "{}", an object, and parsing that as a list throws. It should be "[]", which gives an empty list.

I could write a custom TypeAdapter for MainPageHeader, or make innerObject generic. That would touch the model and every other place that parses headers. I'd rather keep it local: after parsing, map each header to a copy whose innerObject is round-tripped through Gson (toJson, then fromJson into CatalogModel). This assumes MainPageHeader is a data class with a copy method. It also assumes every header passed to this dialog holds a category, which holds for the category list. A null innerObject serialises to "null" and comes back null, so that case probably survives, though it still needs a look if the field is non-null.

The rest is keeping pace with the project-wide API shift that the neighbouring fragments show. SessionManager.getStoreTemp() becomes the storeTemp property. NavigationUtil.instance becomes NavigationUtil.getInstance(). The layout's recycler id is probably now pimRecyclerView, so the layout manager, decoration and adapter all move to that binding field. A test should open the dialog with a serialised category list and check that each header's innerObject is a CatalogModel whose withSubcategories value sends the tap to the right screen. A second test should check that no argument gives an empty list, not a crash.